The naming in the assembled-time data list is misleading. Its constructor parameter is called totalTime and documented as the total (usually MAX) time, but it is really the initial array size. The encoding method also uses an unclear local name. I want names and Javadoc that say what the values are, consistent with the sibling data lists, so readers stop mis-sizing or misreading them. Behaviour must stay the same.

Today the AssembledTimeDataList constructor takes an int called totalTime and hands it as the first argument to ShortFixedPeriodDataList.create, with 1 as the second. The sibling lists (heart rate, calorie, revolution, pedal pulse) pass their arguments in the same positions, and I am renaming those to capacity and unitTime. So the first slot is the initial array size, not a duration. I will rename the parameter to capacity and rewrite its Javadoc to match. I am not reordering arguments or adding a new factory. The call order is already right, and callers pass it positionally, so only the name and docs are wrong. It is still worth checking that no caller computes a time value expecting different semantics.

In addAssembledTime, the local v1 holds the stored short, so I will call it innerTime. The logic stays as it is. Values from 1 through 65534 are stored offset by 32767, so 100 becomes -32667. Zero, negatives and anything above 65534 store -32768 and the method returns -1. A test should pin down those bounds and that the return value is unchanged.